The fullscreen-delay preference key and its delay values (-1, 10, 5000, 10000, 20000, 30000) are repeated as bare literals across MainActivity and the settings screens. A typo in any one copy silently breaks the feature. Each of these values should be defined once and shared by every screen that uses it.

Today MainActivity reads "fullscreen_delay" with a default of 5000. If the value is not -1, it removes any pending fullscreen cover runnable and reposts it on mHandler after that many milliseconds. SettingsFragment and SettingsFullScreenFragment read and write the same key and switch on the same six literal values. SearchFragment also uses a raw "last_search" key. Nothing ties these copies together, so the key or one of the values can drift between the writer and the readers.

I'll add a shared Prefs holder in the app package with the key, the "never" sentinel, the "immediately" value and the 5/10/20/30-second values. Every call site will use those constants, and I'll move "last_search" there too. The stored values stay exactly as they are, so existing saved preferences keep working. An enum would force a migration of the stored ints, which is why I'm keeping plain int constants. While I'm here I'll replace the -1 focus IDs with View.NO_ID. A test should check that each constant equals its old literal and that the 5000 default still applies when nothing is stored.